The promo list container screen is broken. Its setup calls methods with unclear short names on the tab mediator, the tabs and the fragment itself, and these do not match the public APIs it relies on. The tabs should be linked to the pager and show each list's title, and choosing a store should open the store filter dialog.

Right now the container builds a TabLayoutMediator with configureTab as the tab callback. It links the mediator through a method called a(). It sets the tab label through o(...), which picks filteredViewModel's title resource for position 0 and personalViewModel's for every other position. In showStoreDialog it calls d2() before adding a StoreFilterFragment. None of a, o or d2 is a call I can rely on in TabLayoutMediator, TabLayout.Tab or Fragment, so the screen cannot link its tabs or label them.

I am replacing each call with the public one that does the job. attach() links the mediator, and setText(int) takes the title resource directly. In showStoreDialog I am calling requireActivity(), which fails fast if the fragment is not attached, before it adds the dialog into R.id.dialogContainer through addFragment. The position-to-title mapping stays the same. A test should check that tab 0 shows the filtered title and tab 1 the personal one, and that showStoreDialog adds a StoreFilterFragment to the dialog container. The other callers of these methods still need a look.